When images fade in, the first frame of the fade does not start from a fully transparent layer as intended. The starting layer of the transition uses the wrong value, so the fade begins from an unintended colour. The fade should start from true transparency over the loading bitmap.

In ImageWorker.setImageDrawable, when mFadeInBitmap is set, I build a TransitionDrawable whose first layer is a ColorDrawable created from android.R.color.transparent. That is a resource ID, not a colour. ColorDrawable's constructor takes an ARGB int, so the ID's numeric value is read as a colour and gives some arbitrary tint rather than transparency. The fix is to pass Color.TRANSPARENT, the actual zero-alpha colour constant, which needs the android.graphics.Color import. I could instead resolve the resource through mResources.getColor, but that adds a lookup for a value the platform already exposes as a constant.

The background set from mLoadingBitmap stays as it is, so the fade now shows the loading image through the transparent start layer. Nothing changes when mFadeInBitmap is false. A test should check that the first layer of the TransitionDrawable is a ColorDrawable with zero alpha.